On the forgot-password OTP screen, entering a wrong code shows the "invalid" toast, but the submit button stays disabled and the progress spinner keeps running. The user is stuck and cannot correct the code or retry. After a failed verification, the screen should become usable again.

Today, forgetotpactivity's sign-in completion listener handles a failed task only by printing the stack trace and showing a toast with the exception message. The submit step probably disabled RegisterSubmitBtn and showed getotpProgressBar before verifying, and nothing undoes that on failure. So I re-enable the button and set the progress bar to GONE in that failure branch, next to the toast. I am doing it in the listener rather than with a timeout, because that is where the result is known. The countdown and resend timers now live in fields, countDownTimer and buttonTimer, instead of locals. That probably lets them be cancelled later, but I still need to look at where that would happen. The two password activities have a similar gap in their catch blocks: they should show the result toast and hide ChangepasswordProgressBar.

The test in AccountTest already enters a wrong code and checks that it stays on forgetotpactivity with an "invalid" toast. I add checks that the getotpsubmit view is enabled and that getotpProgressBar's visibility is View.GONE, not INVISIBLE. After that, the flow asks for a code again and enters the right one, which shows the screen still works.